Several names in the teach-service list presenter mislead readers. The constructor's view parameter is called rootInfoListView even though this presenter has nothing to do with an info list. The local that holds the request is called single, which suggests an RxJava Single. That makes it hard to tell at a glance what the presenter deals with. Rename both so they say what they hold, keeping behaviour exactly the same, in line with the naming cleanup in the sibling expert-list presenters and adapters.

TeachServiceListPresenter takes its view as rootInfoListView and passes it straight to AppBasePresenter. That name reads as though it were meant for some other info-list screen. In requestNetData the presenter picks one of two repository calls. When mRootView.getCurrenKeyWords() is empty it calls fetchTeachServices with the page size, page, category id, a null and the keywords. Otherwise it calls searchServices, which takes no category id. The result goes into a local named single and then to addSubscribe with a BaseSubscribeForV2. The method chains .subscribe on it like any other Rx source, but the name claims a Single. I haven't confirmed the return types of those two repository methods, so I'll use a neutral name, observable, which matches ExpertListPresenter. Leaving single in place would keep a claim about the type that may be wrong.

I'll rename the parameter to rootView, which is the name the other presenters are moving to. Because the presenter is built by an @Inject constructor, the generated TeachServiceListPresenter_Factory names the parameter in createTeachServiceListPresenter. That method has to agree, so it gets regenerated or updated to rootView as well. Nothing calls the parameter by name, so no callers break. The branch condition, the arguments and the subscriber stay exactly as they are. A test should pin that down: with empty keywords fetchTeachServices gets called with the category id, with non-empty keywords searchServices gets called, and the success path still forwards the list and isLoadMore to onNetResponseSuccess.